The Icicle state-saving classes call the bundle helper through single-letter methods such as `d`, `a`, `b` and `c`. A reader cannot tell which type each one reads or writes, so a wrong-type call is easy to miss. Each call should name its value type.

In NewspaperLayoutFragment's Icicle, `restore` returns early on a null bundle. Otherwise it reads `layoutId` and `dateString` through `HELPER.d` and then calls `super.restore`. `save` calls `super.save` first and then writes both fields through `HELPER.a`. Across the sibling classes, `d` reads strings, `b` ints, `c` longs and `a` booleans. `a` is also the overloaded writer for every type, so only the argument type decides which put runs. I want typed names: `getString`/`putString` here, and `getInt`, `getLong`, `getBoolean` and their put counterparts elsewhere.

Only the method names change. The keys, the null check and the super-call ordering stay as they are. The helper class needs typed methods with those names, and every Icicle class that uses the helper has to be renamed the same way, or the build breaks. A test should round-trip `layoutId` and `dateString` through `save` and `restore`, including null values.